The cropped photo is shifted horizontally compared with the on-screen crop frame. The frame sits inside a centred row, but its horizontal position is worked out as if it were directly in the preview's layout. The saved crop should match exactly what the frame shows.

The current code computes `left` as `cropContainer.getLeft()` minus `cameraPreview.getLeft()`, divided by the preview width. It computes `right` from `cropContainer.getRight()` alone, without subtracting the preview's left. `getLeft` and `getRight` are relative to the view's direct parent, and the frame sits inside a centred row, so both values ignore the row's own offset. The two edges are also measured in different coordinate frames, which makes the crop width wrong as well as its position. My fix adds the parent row's `getLeft()` to both edges and subtracts `cameraPreview.getLeft()` from both. That puts them in the same coordinates as the preview.

I am changing only the horizontal edges. `top` and `bottom` come from `cropImage`, and I leave them alone. The mapping still relies on the picture size equalling the preview size. It also assumes the row and the preview share a parent, which needs a check. A test should check that a frame centred in the preview gives left and right fractions that add up to 1.